The simple remote screen gets its remote-control behaviour directly, with nothing that supplies it as an injectable piece backed by the set-top-box service. Users of the simple remote need key presses sent to the paired box reliably, and the logic should be testable apart from the fragment.

Inside the subcomponent implementation in DaggerApplicationComponent there are private factory methods such as myPairingsController() and the one just above it. Each builds a controller from providers held by applicationComponentImpl. SimpleRemoteFragment has a members injector, but the component has no way to produce a SimpleRemoteController. I want the fragment to receive one through injection, matching how the other controllers are handed out, instead of the fragment building its own. The remote only needs to send commands to the box, so I build the controller from applicationComponentImpl.provideStbServiceProvider.get() alone, with no other dependencies. Because the method is unscoped, each call returns a new instance. That is probably fine for a per-fragment controller.

Other parts have to change as well. SimpleRemoteController needs a constructor that takes the STB service. SimpleRemoteFragment_MembersInjector and the fragment's injection method have to call the new factory method. The fragment has to drop any direct wiring it does now. A test should check that a key action on the controller reaches the STB service mock, and that the injected fragment ends up holding a controller.